When connecting a calendar fails inside the connect step (no account at the requested position, an MSAL state error, or any other exception), the user sees a toast, but the progress indicator keeps spinning forever. Every failure path should dismiss the spinner so the screen doesn't look stuck.

In authenticate, showProgress runs before validateOrganizationArgs and connect, so every exit path has to hide it again. The comment there already admits the gap. warnBadClient and the MSAL callbacks call hideProgress, but connect wraps getAccounts and callAcquireToken in a try with three catches: IndexOutOfBoundsException, IllegalStateException and a general Exception. Each of them only logs and/or toasts. When one of these fires, no callback follows, so the spinner stays up.

I considered one hideProgress after the try block or in a finally. But on success the callbacks still have to run, and a finally would hide the spinner too early. So I'm putting hideProgress at the start of each catch and updating the comment in authenticate to match. A test should force getAccounts or callAcquireToken to throw each exception type and check that the progress indicator is hidden and the toast appears. On the success path, it should stay visible until a callback fires.